The flying enemy has not been moved over to the game's collision map, so it no longer builds against the rest of the code. It also has a bug: its solidity check adds the enemy to the flyer list when it should ask whether the enemy collides with anything. The enemy needs to register and deregister through the collision map like the walkers and bosses do, and to test collisions without side effects. That way it behaves the same as the other movers.

Today FlyingEnemy still talks to game.layers. onEnd marks itself for removal from flyerList and middleList. isSolid returns true when isBlocked() is true or when game.layers.flyerList.add(this) returns true, so every solidity probe where isBlocked() is false inserts the enemy into a list. That is a bug, not a query. It also still uses the older names findPlayer, mount, flags, Geometry.angleTo and MotionPath.FLYING. The other movers, such as AbstractEnemy, Boss and WanderingMonster, and AnimatedSprite's draw helpers, have already moved to game.collisionMap, whose lists offer add, markRemoval and findCollision. So this class is out of step and will not compile.

I'll point onEnd at collisionMap.flyers and collisionMap.tempCache. tempCache is what drawMiddle now fills, so the render list and the removal match. isSolid will use flyers.findCollision(this), following the walkers.findCollision pattern in AbstractEnemy, instead of add. The enemy still needs a way into flyers, so I'll add a small private helper that adds it. I still need to check where it should be called so that registration pairs with the removal in onEnd. chooseNewHeading keeps its logic but uses findTarget, holder and statusFlags, and tick uses LevelData.FLYING. A test should confirm that calling isSolid repeatedly leaves the flyers list unchanged, and that after onEnd the enemy is gone from both flyers and tempCache.